When a sensor's alarm list reloads twice in quick succession, for example after two saves each post a refresh event, the same alarm appears twice. Each alarm should show exactly once, whatever the number or order of overlapping reloads.

Right now getdata() clears AlarmBeans and then sends the 165_NewHome request. When the reply comes, httpReturnSucceed parses it and appends the entries whose hardware id matches this device. If two reloads start before either reply arrives, both clears happen first. Then both replies append to the same list, so one alarm shows up twice. The clear is attached to sending the request, but what it should be tied to is receiving a reply.

I'll move the clear into the 165_NewHome branch, just before parsing, so each reply rebuilds the list from nothing and the latest one wins. Dropping the duplicate requests would also work, but that takes extra state and could lose a real refresh. A test should build the page for one device, post two refresh events back to back, let the replies settle, and check that the adapter holds exactly one item.